The MAC separator dialog's binding calls its text input field `dialog`. That reads as if it were the dialog itself, so the click listener's casts are confusing. Give the field a name that says it holds the separator text, and keep the reset and save behaviour exactly as it is.

Today MacSeparatorClickListener reaches the text input through `binding.dialog` and casts it to TextInputEditText. In case 0 it writes ":" to the "mac_separator" preference and puts ":" in the field. In case 1 it reads the field's text and, if the Editable is not null, stores that string, even an empty one. The only problem is the name. A binding member called `dialog`, on an object that is itself called dialog, makes `dialog.binding.dialog` ambiguous. Renaming it to `separatorField` fixes that without touching any logic.

The name lives in the binding, which probably comes from the layout's view id. So the id in the layout has to change as well, and I need to search the whole project for every other use of the old name, the dialog class in particular, and update each one. I am not adding a local alias in the listener, because that would leave the misleading name in the binding. A test should check two things. Reset sets both the preference and the field to ":". An empty field still saves "".